The meeting home's status and month-picker callbacks call helpers with unclear names, da.j_2.f and da.j_2.k, for their null checks and their unset-property errors. A reader cannot tell what these calls do, and the same unclear names run through the sibling meeting and dashboard callbacks. The null checks and unset-property errors should use the standard, readable Kotlin runtime calls. Behaviour must stay the same, so anyone maintaining these callbacks can follow what each guard does.

In this callback class, the accept branch of the confirm dialog and onMonthPicked both start with da.j_2.f(activity, "this$0"), which is a parameter null check. The other branch reads activity.statusDialog, and when it is null it calls da.j_2.k("meetingStatusDialog"), which reports an uninitialized lateinit property. These are Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll use those directly and import kotlin.jvm.internal.Intrinsics. The sibling callbacks and the dashboard fragment have the same pattern and get the same treatment, so the names stay consistent across the codebase.

Writing plain Java null checks instead is an option, but it would change the exception types and messages, and it would differ from the sibling files. Using Intrinsics keeps the behaviour identical. I leave the surrounding logic alone: the dismiss calls, refreshMeetings, showInviteStatusDialog("Accepted"), and the "MMM yyyy" to "yyyy-MM" conversion. One oddity remains. After the uninitialized-property call, mDialog.dismiss() still follows with no "throw null", unlike in the fragment. That is harmless because the Intrinsics call always throws. A test should check that accepting shows the "Accepted" status dialog. It should also check that a null statusDialog raises an UninitializedPropertyAccessException naming meetingStatusDialog, and that picking a month passes "yyyy-MM" to loadMeetingsForMonth.